The interstitial interval check in AdDispatcher reads the last show time into a boxed Long and reaches the MODE_PRIVATE constant through the context instance. This is part of a broader cleanup: read it as a primitive and use the static constant properly, with no behaviour change.

Right now the dispatcher reads "show_time" from the "interstitialAd" preferences into a boxed Long. It then subtracts that from System.currentTimeMillis() and compares the absolute difference with the configured interval in seconds times 1000. getLong already returns a primitive, so boxing it and then unboxing it in the arithmetic gains nothing. The same constant is also written as context.MODE_PRIVATE, which accesses a static field through an instance. Switching to a primitive long and Context.MODE_PRIVATE keeps the exact value and comparison while reading more honestly.

AdTimeStore gets the same Context.MODE_PRIVATE treatment. The preference file name and key stay identical, so both entry points still share one interval. Its getters still return boxed Long; I'll leave that alone. Nothing functional should move. The behaviour to check: a missing value reads as 0 and lets the ad show, and a recent write blocks it within the interval.